The shopping-cart order confirmation screen does not build. It refers to helpers by names that do not match the project's own utilities: the statistics annotation import, the coupon validity-period check, the toast helper, and the operator that holds back the order submission. Other coupon screens also use different names for the same "is now within the coupon's start and expiry" check. The screen should compile again and keep its behaviour. It should still keep only unused coupons that are currently valid and meet the minimum spend, wait a moment before submitting the order, and show a toast when submission fails.

Today `SaveWorryCarConfirmActivity` imports `NeedStatistic` from a statistics package and calls `DateUtil.isInPeriod` to decide whether a coupon is valid now. It chains an operator named `.e(1L, TimeUnit.SECONDS)` onto `commitShoppingCartOrder`, and in `onHttpError` it reports failures with `ToastUtil.showToast`. The purpose of `.e` is unclear from its name, but the one-second argument and its position before `compose`/`subscribeOn` suggest a delay on the order request. The coupon screens disagree on the period check as well: `UseCouponAdapter` uses `isWithinPeriod`, `ApplyCleanGoodsActivity` uses `isBetween`, and `MyCouponAdapter` formats dates with `DateUtil.d`.

I could add aliases to `DateUtil` and `ToastUtil` so every spelling resolves, but that would keep several names for one check. Instead I will point each caller at one helper. That helper is probably `DateUtil.isNowBetween`, since the adapters are moving to it too, along with `formatDate` for display. In this screen I will use RxJava's `delay` with the same one-second argument, `ToastUtil.show`, and the `NeedStatistic` annotation from `com.zenbetra.benben.model`. I still need to confirm that these names exist with matching signatures, and that the annotation in that package is the one the statistics tooling reads.

The rest of the coupon filter keeps its current logic. `notUsed` still compares against `CouponUseState.UN_USE`, and `isEnough` still uses `totalPrice >= limitMoney`, so a total equal to the limit qualifies. The time format passed in stays "yyyy-MM-dd HH:mm:ss". One thing to check is whether `isNowBetween` treats coupons that start or expire exactly now the same way the old check did. A test should cover three cases: a coupon whose period contains now is offered, one past its expiry is dropped, and one not yet started is dropped. It should also confirm that an HTTP error dismisses the progress dialog and shows the error message as a toast.